The deferred logging classes depend on odd internal Deferred and Provider types and cast the deferred down to a concrete registry before registering. Because of that they only work with that one registry. They should take Firebase's standard Deferred, as the component runtime hands it in, so logging keeps working no matter which Deferred implementation is supplied.

Right now DeferredWrite implements j6.Deferred.Listener and overrides apply(Provider). DeferredLoggerProxy casts its Deferred to k5.DeferredRegistry and calls register, and it uses t3.ProxyUpdater for that. Any Deferred other than that registry makes the cast fail. I'm moving everything to com.google.firebase.inject.Deferred and Provider. DeferredWrite becomes a Deferred.DeferredHandler whose handle method calls writeLog with the same tag, message, timestamp and entry. The proxy then calls whenAvailable directly, with no cast. Writing my own adapter around the old registry would keep the coupling in place, so I'm not doing that.

Other pieces have to follow. ProxyUpdater moves into app.deferred as a DeferredHandler that sets the proxy's delegate. The test replaces its k5 import with a small local Deferred that queues handlers until provide is called. That test should check two things: a writeLog made before the logger is available is replayed once it is provided, and a handler registered afterwards runs right away.